Two tests in PharmacyManageFragmentTest each spell out the same sequence. It taps 保存, waits for the "保存成功" toast, and then fetches the patient's treatment plan (pihid=7003) back from the server to check what was stored. The copies are identical, so any change to how a save is confirmed or how the stored plan is read must be made twice and can drift apart. I'd like that save-and-read-back step written once and shared by both tests, so each test reads as what it asserts. What the tests check should stay exactly the same.

Today two test methods repeat the same block. Each calls ShadowToast.reset() and then WardTestSupport.tap(save). Each then idles until ShadowToast.getTextOfLatestToast() equals "保存成功". Finally each posts "pihid=7003" to ReqUrl.treatmentPlanApi_details and takes result.data[0] as the plan JSONObject. The two copies match word for word. Only the assertions that follow them differ: one checks chuyuanxiaojie, treatmentplan containing the step, and height/weight, and the other checks only chuyuanxiaojie.

I'll move the block into a private static helper that takes the save View and returns that plan JSONObject. It sits next to the other helpers at the bottom of the class, such as scrollTo. It has to declare throws Exception, because the JSON parsing and the post can throw. Each call site then becomes one line that assigns the plan. I'm keeping the order exactly as it is: reset the toast before tapping, then wait, then read. If the reset came after the tap, a toast from an earlier save could satisfy the wait too soon. The pihid stays hard-coded, since both tests use the same record; taking it as a parameter would add flexibility nothing asks for. The helper does not scroll to the button or assert that it is on screen. Callers do that first and in different ways: one calls assertInWindow, the other scrolls to listview_ylfa. So that part stays with each test.

No production code changes. The check is that both tests still pass unchanged and keep asserting the same values. That means the stored summary, the step text inside treatmentplan, and the "170 65 22.49" height/weight line in the first test. The waiting behaviour still depends on the toast text, so a failed save will still block in idleUntil the way it does now.